In the team agent list, two display bugs show up. When the previous row has an empty name key, the current row's section header and divider are always hidden, even if this row has its own non-empty key, so a group after an unkeyed row loses its header. Avatars also flicker or land on the wrong person while scrolling, because recycled rows can receive a picture meant for an earlier item. Each header and avatar should match the row it is drawn on.

In `getView`, when `position > 0`, the adapter compares this row's `namekey` with the previous row's. If the previous key is non-empty, the header and `line` show or hide depending on whether the keys differ. If the previous key is empty, the else branch hides both `tvNamekey` and `line` outright. That is wrong for a row that starts a real group right after an unkeyed row. I will make that branch depend on `TextUtils.isEmpty(item.namekey)`: visible when this row has a key, gone when it does not. The comment above says the header is hidden in this case, so I will update it too, or it will contradict the code.

The avatar problem comes from the loading path. A `Thread` is started and then posts `ImageLoader.loadImage(context, item.headurl, holder.imageAvator, 80, 80)` through `runOnUiThread`. `ListView` recycles views, so by the time the post runs, `holder.imageAvator` may already belong to another position, and the old URL overwrites it. Cancelling threads would be more work, and the view already carries a tag under `R.id.glide_agent_tag_id`. So inside each posted block I will load only when `item.headurl` still equals that tag. The same check goes into both places that post a load. I still need to confirm that the tag is set to the current URL on every bind before these threads start. Otherwise the check would block every load. I also need to confirm that `headurl` is non-null on these paths, since `equals` is called on it.

A test should cover keys where an empty key is followed by a non-empty one: the second row shows its header, and an empty key after an empty key stays hidden. For images, binding a holder to item A and then rebinding it to item B before A's post runs should leave B's URL as the only one loaded.